Several methods in the VAST video view wrap their bodies in throwaway anonymous objects with a single execute() method that is called immediately, and they prefix every member access with VASTView.this. This adds an object allocation per call and makes simple logic hard to read and review. One touch handler even builds and runs an empty wrapper. I want these methods written as plain, direct code with exactly the same behaviour: the same setter order in construction, the same progress-polling loop and milestone flags, and the same return values from the error, touch and click handlers.

Right now the constructor path, startImpl, startTrackingProgressImpl, onPreparedImpl, onCompletionImpl, onErrorImpl, onTouchImpl and handleMediaPlayerClickImpl each create an anonymous Object subclass with an execute() method and call it straight away. Inside, everything is qualified with VASTView.this because the code sits in an inner class. In onErrorImpl the wrapper even returns a boxed Boolean that is unboxed again with booleanValue(). In onTouchImpl the wrapper's body is empty. None of this adds any behaviour. Each call allocates an object and adds a level of nesting, and that makes methods like the progress loop much harder to follow than they need to be.

My plan is to inline every wrapper body right into its enclosing method and keep the statement order exactly as it is. In the constructor that order matters. The existing comment says the ad has to be stored before init() runs, because initImpl dereferences mVastAd. So setVastAd, setIsRewardedVideo, setVastAdListener, setAutoCloseDuration, disableAutoClose, the direct write to mVideoSkipInterval, and then init() stay in that sequence. In onErrorImpl I call finish() and return the primitive true. onTouchImpl becomes a bare return false, and handleMediaPlayerClickImpl calls callVideoOnClickListener() and still returns false.

startTrackingProgressImpl needs the most care. The Runnable passed to handler.postDelayed stays as an anonymous class, because it reschedules itself with postDelayed(this, 1000L), and inside run() `this` has to be the Runnable. Once the outer wrapper goes away, the Runnable is a direct inner class of VASTView. Unqualified names like isVideoCompleted, getDuration(), getCurrentPosition(), handler and the milestone flags then resolve to the view's members, because Runnable itself declares none of them, so I can drop the VASTView.this prefixes there. The call to removeCallbacksAndMessages(null) before posting stays, since it keeps a repeated start() from stacking a second loop. The zero initial delay stays too.

onPreparedImpl is similar. The OnVideoSizeChangedListener is still needed, and I keep VASTView.this.requestLayout() qualified there. Inside the listener, the view's method is the one I mean, and keeping the explicit qualifier makes that obvious to a reader. In onCompletionImpl, `this` now means the view, so this.isVideoCompleted and this.onVideoFinishedPlaying refer to the same fields as before.

Some edge cases need checking. The percent guard still protects against duration being 0. In each tick, rescheduling still happens before the flags are updated, so polling keeps going until completion. The milestone checks at 5, 25, 50 and 75 percent stay independent, so a tick after a seek can still latch several at once. The mp parameter in onPreparedImpl is final and is now used directly, which is fine. Nothing outside these methods should need to change, because signatures and return types stay the same. Still, I'd want to grep for any reflection or subclass that relies on these methods to be sure.

Tests should pin down behaviour, not structure. Constructing the view should leave the ad, rewarded flag, listener, auto-close settings and skip interval set by the time init runs. onErrorImpl should return true and trigger finish. onTouchImpl and handleMediaPlayerClickImpl should return false, and the click one should invoke the click listener. onCompletionImpl should set the completed flag and notify onVideoFinishedPlaying when one is set. With a Robolectric looper, ticking the progress runnable at controlled positions should latch impression on the first tick and each quartile at its threshold. Calling start twice should leave only one pending loop.